When a column node in the R environments tree is copied, cut or dragged, the receiving side gets only the generic node transfer. Code that wants to accept a column, such as a table or editor drop target, cannot get the column object straight from the clipboard or drop data. It has to know about nodes and dig the column out of the node's lookup. Column copies and drags should carry the column itself, so that targets can accept columns directly. The usual node transfer must keep working for existing node-level paste handling.

A column is shown by ColumnNode, a leaf AbstractNode whose lookup is a singleton holding the Column. It offers the SelectColumnAction as its context action and as its double-click action, except when the owning R object's type is "function", ignoring case. In that case both give nothing. Its property sheet exposes five read-only reflection properties from Column.Info. The node does not override anything clipboard-related, so copy and cut fall back to AbstractNode's defaults. Those produce a transferable carrying only the standard node flavors.

This is the gap. A drop or paste target that cares about columns has to recognise a node transfer, resolve the node and look up Column.class. That ties every consumer to the node API. The column should travel in the transferable under its own flavor. I plan to use the column data flavor constant, RCOLUMN_FLAVOR on RColumnFlavor. I still need to confirm that it exists in this package and is a proper DataFlavor for Column, or else add it alongside.

I will not build a new transferable from scratch. I will override clipboardCopy and clipboardCut, call the superclass version, wrap the result with ExTransferable.create, and put an ExTransferable.Single for the column flavor. This keeps every existing node flavor intact. That matters because REnvironmentNode offers a PasteAction, and whatever paste types the environment side creates probably rely on NodeTransfer. The Single's getData reads the Column from the node's lookup when the data is requested, not when the copy happens. The lookup is a fixed singleton, so the result is the same instance either way. I expect the default drag() to go through clipboardCopy, which would give drags the flavor too, but I want to check that before I rely on it. Copy and cut differ only in which superclass transfer they wrap.

Some edge cases. Function-type columns have no actions, but this override has no type check, so copying or dragging them will still offer the column flavor. I think that is fine for now and leave it to targets to filter. Whether cut is allowed at all depends on canCut, which I am not changing; that still needs a look. getData returns null if the lookup were ever empty, but the constructor always puts the column there.

While in the file I will tidy up. The actions array becomes an array literal. The sheet code uses the inherited Property type, so the Node import goes away. I will also state plainly that the NoSuchMethodException branch only calls ErrorManager.getDefault() and reports nothing. A missing getter silently leaves an empty set. I am leaving that behaviour alone here, even though the root node now logs it. The comments move into javadoc where they describe contracts.

A test should call clipboardCopy on a ColumnNode built around a known Column and check three things. The transferable must support the column flavor. getTransferData for that flavor must return the same Column instance. NodeTransfer must still find the node in the same transferable. The same checks apply to clipboardCut. I would also add a case with a function-type column, to pin down that the flavor is present there too, so a future change to that rule is made on purpose.